The episode comments screen shows emoji views and an emoji-capable input, but the application never sets up an emoji provider. Those views cannot draw emoji, and they probably fail when the screen opens. Emoji should be available as soon as the app starts, so that comments and the comment box render and work on every screen that uses them.

At startup, App's onCreate builds the shared objects the screens reach through static members. It initialises the ViewPump for the default font, creates the player's MediaBrowserCompat and connects it. Nothing in it touches the vanniktech emoji library. That library's EmojiManager must have a provider installed before any emoji view or input is inflated, so the comment screens depend on setup that never happens. I'll call EmojiManager.install with a GoogleEmojiProvider right after ViewPump.init and before the media browser connects. That keeps it with the other process-wide UI setup and ensures it runs before any activity inflates a layout. Installing it in the comments activity instead would leave every other emoji view exposed. It would also run on every launch of that screen, when the setup only needs to happen once per process. I'll mention the provider in the class comment too.

The Google emoji provider module has to be a build dependency, so the build file probably needs a look. The CommentsActivity Robolectric test is a good check: it opens the screen with setup(), types into etComment and sends. If it passes, the provider is installed before inflation.